Navigation back-stack entries are still typed as `NavEntry` in the dispose handling, while related code in other files is moving to `NavBackStackEntry`. The casts need to match so that removing lifecycle observers and marking transitions complete keep working after the type change, rather than failing at runtime.

`DisposeAction` switches on a case index. In case 1 it casts `obj2` to `NavEntry`, reads its `lifecycle` and removes the `LifecycleObserver`. In the other case touched here, it walks the list held by `EntriesHolder` and passes each item, cast to `NavEntry`, to `EntryNavigator.state().markTransitionComplete`. The entry type is being replaced by `NavBackStackEntry` across the codebase. The `UnitFunction4` lambda in another file already casts its second argument to `NavBackStackEntry`, and its scope to `AnimatedContentScope`. If these casts keep the old name, they will probably fail at runtime, or `markTransitionComplete` will no longer match its signature.

I am doing a type rename only: same field access, same loop, no change in control flow. I am not rewriting the case dispatch. Some things still need a look: that `NavBackStackEntry` exposes `lifecycle` as a field the way the old type did, that `markTransitionComplete` accepts the new type, and that other `NavEntry` casts elsewhere are updated too. A test should check two things: that disposing removes the observer from the entry's lifecycle, and that every entry in the holder gets its transition marked complete.